The replay player formats its clock labels with the same generic DateUtils time helper that other screens use for timestamps. That makes it unclear whether a duration or a clock time is being shown, and the helper names across the app are inconsistent. The current position, total length and seek preview in the replay layouts should be formatted by a helper that clearly treats its input as a duration.

In the detail replay layout, three places turn a millisecond count into text with DateUtils.formatTime. These are the current-time label in onProgressChanged, the seek and total strings built for showProgressDialog during a swipe seek, and allTimeText in the duration callback. The duration callback caps the duration at 60*1000 before it is displayed and before progressBar.setMax. All of these values are elapsed milliseconds, not points in time. The same name formatTime also formats purchase timestamps elsewhere, and nearby code uses opaque helpers like DateUtils.a and DateUtils.b. The intent at each call site is therefore unclear. If one helper ever applies a timezone, formatting an offset as a wall-clock time could shift the displayed value.

I'm switching these call sites to DateUtils.formatDuration. ReplayRoomLayout's now-time, total and seek strings get the same change. Timestamp callers move to formatDateTime or format(time, pattern). I'm not touching the clamping, the seek ratio or the seek-preview guard, because only the text changes. I still need to confirm that formatDuration is in DateUtils with an int-millisecond overload. A test should pin the output for 0, 59 000 and 60 000 ms, plus a value over one hour, so the hour field shows up in the larger layout.